The curriculum schedule reading fragment no longer lines up with the shared helpers it calls: the network check, the unlock-test preferences, the book JSON builder (which wants a numeric page index, while the mark's index is a string) and the schedule helper's teardown. Other reading fragments are being moved onto the same calls. The fragment should build and behave as before: skip the reset when offline, clear the stored unlock course and each unlocked course after a reset, update the book JSON for marks, and stop the schedule countdown when the view is destroyed.

The fragment calls several helper methods that the shared classes probably no longer offer under these names or signatures. In deleteTestRecords it gates on getActiveNetwork, and after a successful reset it calls setUnlockCourse with an empty string and removeUnlocked for every course that isUnlocked reports. When it handles marks it passes mark.getPageIndex() straight into setPageUrl and removeCustomMarker. In onDestroyView it calls release on scheduleHelper before super.onDestroyView(). The other reading fragments (NormalBookOnLineReadFragment, Card4DRocketOnlineReadFragment) are moving to findConnectedNetwork and cancelCountDown, so this fragment should use the same ones.

I'm keeping every call site and its surrounding logic as it is and only switching each one to the matching current helper. The offline early return becomes findConnectedNetwork; the unlock-course reset becomes putValue with an empty value; removing an unlock flag becomes setLocked; teardown becomes cancelCountDown. For the page index, getPageIndex returns a String while the builder takes an int, so I convert with Integer.parseInt at both calls. Card4DRocketOnlineReadFragment makes the same conversion for createNumberIndexFile. The alternative would be to change the builder or the model's getter, but that would affect more callers than this one file.

The edge case I care most about is the parse. NormalBookOffLineReadFragment handles markers containing "-", so I still need to confirm that the marks reaching this code always carry a plain numeric index. Otherwise Integer.parseInt throws NumberFormatException. I should also confirm that putValue and setLocked write to the same preference keys the old methods did, so a reset still clears the state.

A test should cover three things. First, no request goes out when there is no connected network. Second, after a successful reset, isUnlocked returns false for every course in courseList. Third, destroying the view stops the countdown without touching views that are already gone.